The plan tests are moving from calling performClick on row buttons to real taps on the screen. The row lookup forces every RecyclerView to a fixed size at the origin, though, so a tap lands where the row is not drawn. Rows need to be found at their real on-screen place.

The row finder walks every shown RecyclerView. It measures each one exactly at 1080 by 4000, lays it out at 0,0, and then returns the child whose texts contain the wanted label. That works while the tests call performClick directly on the button. PlanJobsTest, though, now goes through HubTestSupport.tap, which probably dispatches a touch at the view's location on screen. Moving the list to the origin and giving it a made-up size puts its children somewhere other than where the real layout draws them, so the tap can miss or hit a different view.

My plan is to keep the list's own width and height once it has been laid out. The fixed 1080 by 4000 stays only as a fallback when the size is still zero. I measure at that size and lay the list out at its current left and top. That still forces the children to exist, which is why the measure and layout pass is there at all. A test should pin down that a tap on a row's switch, more, comfort and detail buttons reaches the intended row.